Several job tests each carry their own private copy of the same recursive view lookup: a search that finds a text view by its exact text, one that finds a view by type, and helpers that collect shown texts. The copies drift apart and clutter the tests. The tests should share a single lookup for finding views by what they show.

In this detail test a static `shows(View, String)` walks the view tree. It returns true when a TextView's text is exactly the given string, and otherwise recurses into ViewGroup children. The payment test has a `shown` variant that returns the TextView itself. The orders test has `find`, which returns a View. The photos test has `texts`, `viewsShowing` and a type-based `find`. These are the same walk written over and over. I'm moving them into one public helper class in the activity package. It gets `find` by text, which returns the TextView or null, plus `find` by type, `texts` and `viewsShowing`. Each test then calls that helper.

Here I swap `shows(...)` for a null check on `ViewSearch.find(...)`. That keeps the old meaning: exact text match, and it still searches views that are not visible, just as before. I drop the imports for View, ViewGroup and TextView, which are no longer used. The orders test's public `shows` stays for now and probably still needs a look. The test keeps asserting that the tapped hotel's name appears on the details screen after the replies arrive.